The WeChat pay callback activity no longer builds, because the shared API constants now live in a single package and use renamed fields. It still imports `ApiConstants` from the old location and reads the old app-ID field. It should compile against the consolidated constants and keep registering the same WeChat app ID.

Right now `WXPayEntryActivity` imports `ApiConstants` from `bussiness.constant` and passes `ApiConstants.WX_APP_ID` to `WXAPIFactory.createWXAPI` in `onCreate`. Other screens also reached `ApiConstants`, but from `bussiness.common`, and they are moving to one class in `bussiness.api`. That class exposes camel-case fields such as `baseUrl` and `appWhich`, and here `wxAppId`. Once the old locations go away, this activity breaks. The fix is small: point the import at `bussiness.api.ApiConstants` and read `wxAppId`. Nothing else about the activity changes: `handleIntent`, `onReq` and `onResp` stay as they are.

I could keep an alias for the old name, but that would leave two sources of truth. Other classes are already switching outright, so this one should too. I still need to check that `wxAppId` holds the same value `WX_APP_ID` did. If it doesn't, the SDK registers under the wrong app and pay results never reach `onResp`. A useful test is to confirm the API is created with the expected app ID. I should also search the project for any remaining references to either old `ApiConstants` package.